When a screen switches its placeholder area from loading to empty or error, the old state view stays on screen and the new one is stacked over it. The area should show only the current state, so users aren't left with overlapping loading spinners and messages.

Right now EmptyLinearLayout's showErrorView, showEmptyView and showLoadingView each inflate their layout and call addView without clearing anything first. Because it's a RelativeLayout, every new child is simply layered on top of the earlier ones, so calling showLoadingView and then showErrorView leaves both views in the hierarchy, and repeated calls keep piling them up. The class comment even describes this stacking as how it works today.

I'll have each show method call removeAllViews before adding the freshly inflated view, and update the class comment to say that the layout holds a single state view. I could instead keep the three views and toggle their visibility, but the class is built around inflate-on-demand, and clearing the children is the smallest change. I need to check that no caller adds its own children to this layout and expects them to survive a show call, because those children would now be removed too. A test should call two show methods in a row and assert that getChildCount is one afterward.